The transaction details screen no longer builds against the current shared UI and networking code, because `ApiResponse` is now generic and the modal header's title API has changed. It needs to compile again, and its title and detail loading must behave as before.

Right now the fragment sets the header title with property syntax on `ModalHeader.getInstance(activity)`. Its broadcast receiver reads the extra as `getParcelableExtra<ApiResponse>`. `ApiResponse` now takes a type parameter, so the raw form no longer resolves. Other callers already read it as `ApiResponse<*>`. The title assignment probably fails because the header now exposes `setTitle` as a plain function, with no matching property. I call `setTitle(...)` directly and keep `getInstance` here. Switching this screen to `getOrCreate`, as some other fragments do, is a separate decision and isn't needed to fix the build.

I use the star projection rather than a concrete `ApiResponse<TransactionDetails>` to match the other receivers. That means `result` stays loosely typed, so the existing `as TransactionDetails` cast and the `isSuccess` check stay as they are. The failure path keeps behaving the same. A test should confirm that a successful broadcast still fills `response` with the details, and that the modal header shows the transaction detail title.